Many names in the actor state-handling code say something other than what the code does. One call named as if it attaches an actor to an anchor actually knocks it back from whoever hit it. A helper named after grid snapping really applies friction. A check named "any blocking" really tests whether a direction key is held. The shared "anchor" statics really hold the last attacker and its hit force. Several script routines have names like "do nothing" that do not fit their bodies. Please rename all of these to match their real behaviour, with no change to how the game plays.

Right now the state handlers read wrongly in several places. When an actor is hit (states 10 and 32), phase 0 calls self.attachTo(Actor.anchorActor, Actor.anchorIndex). The comment on that Actor method says it is a knock-back away from src with a given force in px per tick, so the "anchor" statics are really the attacker and the hit force. Phase 2 then calls EntityBehaviors.snapToGrid. That helper subtracts FRICTION from the velocity and zeroes the velocity once both parts drop below one unit. Nothing in it snaps to any grid. Actor.isAnyBlocking has a comment saying a direction key is held, and its body only ORs isKeyHeld over a set of keys. The names and the code disagree in many places like this.

The damage-reaction branches make it worse. Where phase 13 or 14 compares Actor.anchorIndex against GameConstants.ANCHOR_LIMIT, the real question is whether the hit was heavy enough to go to state 32. Where it checks anchorActor.typeId == 38 before self.flash(20), it is asking who the attacker was. GameWorld.storeTarget is set from self.params[4] on an overlap and then screen 14 opens, which reads like a warp target and not a store. In the hit helpers, Actor.lastDist and lastAngle feed canHit as a reach radius and as a flag for whether the target has a box. The ActorScripts routines at states 56, 74, 138, 172, 174 and 284 have names like idleWait, decayTimer and doNothing. I will re-read each body before choosing its new name, so the new name describes what the routine actually does.

I could leave the names alone and add comments, but Actor already has accurate comments next to misleading names, and that has not helped. Thin aliases that forward to the old methods would leave two names for the same thing. A straight rename of the methods, the statics and the constant is cleaner. Every call site has to change in the same pass, and the behaviour stays exactly as it is.

This reaches past this file. The Actor statics and resetStatics need the new field names. EntityBehaviors needs its friction helper and its reach and box scratch variables renamed. The ActorScripts method names must change to match the dispatch here. GameWorld's warp target field needs its new name. ANCHOR_LIMIT in GameConstants has to become HEAVY_HIT_FORCE with the same value. GameManager.clearScreen, called after restoring startX and startY, probably only resets the clip, and I need to confirm that before renaming it to resetClip.

The edge cases are about keeping the semantics exact. The comparison stays >= with the same threshold, and the order of state changes and sound calls stays the same. Because these fields are public statics, I should search for any other readers of anchorActor, anchorIndex, lastDist or lastAngle, and for any place where names are built from strings. On this platform there are probably none.

A compiling build catches most mistakes in a rename, but it cannot show that play is unchanged. The checks should confirm that a hit still pushes the actor away from the attacker with the same force. A hit at exactly the heavy threshold should still go to state 32, and one just below it should not. An attack from type 38 should still flash for 20. Overlapping a warp object should still open screen 14 with the right target. State 2 should still be entered only while a direction key is held.